The QQ verify-code scene, along with several other views (the duplicate cleaner, the register scene, the preview scroll view, the people-add adapter), passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against 0. Readers have to remember which number means visible, invisible or gone, and comments have grown up only to explain that mapping. I want these views to express visibility through the named Android constants, so the code reads plainly and no stray integer can be misread. Behaviour should not change at all.

In the QQ verify-code scene, every visibility decision is written as a bare integer. When the presenter allows skipping, the skip link gets 0; otherwise it gets 4 so the row keeps its space. The register and bind layouts swap between 0 and 8 depending on whether getRegisteredUser returns null. The resend button is set to 0 before the countdown starts. The keyboard scroll logic checks whether tvLater's visibility equals 0 to pick between the two scroll offsets. The poll-failure path and the code-entry path flip mobileText between 0 and 4. The existing comments already say VISIBLE, INVISIBLE and GONE in words, which shows the numbers are not self-explanatory.

The fix is not in the logic but in how it is written. Each literal maps exactly onto a framework constant on View: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Replacing them one-for-one with View.VISIBLE, View.INVISIBLE and View.GONE gives identical runtime values, so the branches and the distinction between INVISIBLE (keeps layout space) and GONE (collapses it) stay intact. I am deliberately not adding a local helper or a boolean-style wrapper such as a "setShown" method. That would hide the INVISIBLE-versus-GONE choice, which matters here, for example for the skip row, and it would touch far more than a readability fix needs. I also need View imported or otherwise resolvable in each file. OnClickListener is already used unqualified, so View is probably imported already, but I'll confirm that per file.

The comparison in the scroll code needs the same care as the setters. The tvLater check against 0 becomes a check against View.VISIBLE, and it keeps the same meaning. INVISIBLE and GONE both still fall into the else branch that scrolls to offsetWithoutSkip. In PreviewScrollView, the related view's "not equal to 0" check becomes "not equal to View.VISIBLE" for the same reason. Unrelated zeros must not be swept up. setBackgroundMode(0), checkBox.setImageResource(0) and smoothScrollTo(0, …) are not visibility values and should be left alone.

The same treatment applies to the sibling views: CleanDuplicateScreen's pinned bar, progress, content and empty views; RegisterSceneView's mobileText; PreviewScrollView's relatedView; and PeopleAddAdapter's check box and selection overlay. Comments whose only job was decoding the numbers ("8 is View.GONE", "4 is View.INVISIBLE") become redundant and should be trimmed to the intent that remains. Other comments still narrate the integers. Examples are PeopleAddAdapter's note that 0 is VISIBLE and 4 INVISIBLE, and CleanDuplicateScreen's remark about progress being shown at 0 and content hidden at 4. These read oddly once the code uses names, so I should probably reword those too. Other files that change alongside these likely follow the same pattern, and I'll check them.

Since the compiled values are unchanged, a test here guards against slips rather than new behaviour. A view test for the QQ scene could pin down the following: skip link VISIBLE when canSkip and INVISIBLE otherwise; register layout VISIBLE and bind layout GONE for a null registered user, and the reverse for an existing one; resend button VISIBLE after setup; mobileText INVISIBLE during code entry and VISIBLE again after the poll-failure path. The most likely mistake is swapping INVISIBLE and GONE, and those assertions would catch it.